The activity base class is still called BaseActivity2. The name says nothing about its role as the data-binding/view-model base, and it reads like a leftover second version. Activities should extend a clearly named MVVM base, matching the fragment side's MvvmFragment, so the hierarchy is self-explanatory.

The scanner screen and many other activities extend com.welrino.base.BaseActivity2, parameterised by a binding type and a BaseViewModel. The base types, including DeviceBoundActivity, rely on it for binding and view-model setup. Fragments already use com.welrino.base.MvvmFragment, and UserStationActivity imports that alongside BaseActivity2. The activity name is the odd one out. I want a plain rename to MvvmActivity in the same package with the same two type parameters. I don't want to add a subclass alias or keep BaseActivity2 as a deprecated shim, because a shim leaves two names for one thing.

For ScannerActivity, only the import and the extends clause change. The generics, the QRCodeView.Delegate implementation and the autowired title extra stay as they are. Every other subclass needs the same edit, including abstract intermediates like DeviceBoundActivity. I'll grep for any remaining reference to BaseActivity2, including ARouter-generated code or reflection. A compile of all modules is the real test, plus a quick launch of a routed screen such as /base/zxing/ScannerActivity to confirm injection still works.